The search request coroutine reads the typed text through a cast to an unclear type and a chain of unnamed fields (`.a.a`). The input field and footer now use Compose's `TextFieldValue`, so this code should read the text the same way, making the query obvious and keeping behaviour unchanged.

Right now `SendRequestCoroutine` takes `this.state`, casts its value to `P1.A_2` and reads `.a.a` twice. It does this once for the blank check through `M9.j_2.k0` and once to build `query`. Nothing explains what those fields are. Nearby code, such as `InputFields.InputField` in the dispatch composable and the slots in `ScreenFooter`, is being typed as `androidx.compose.ui.text.input.TextFieldValue`. This cast should name the same type and read the text through `getAnnotatedString().getText()`, so the state and its readers agree on one readable type.

The logic stays as it is. A blank entry still skips the search, and a non-blank entry is still used as `query` for the `ProfileViewModel` request. The other `P1.A_2` uses probably need the same treatment, which still needs a look. A test should pin down two things. A blank or whitespace-only entry sends no request. A non-blank entry reaches the request with its exact text.